On the recharge and withdrawal records screen, pull-to-refresh does nothing if the first load failed or returned no records. The user sees an empty list and cannot retry without leaving the screen. Pulling down should always reload page 1. A reply that carries no records should never crash the screen, so the user can recover in place.

Right now onPullDownToRefresh only resets currPage and calls rechargeWithDrawRecords when rechargeWithDrawInfos is non-null. That list probably only gets created once a first page with data has arrived. So after a failed or empty first load, the pull-down gesture is ignored. I still clear the list when it exists, because a non-null list sends the page-1 reply through addData instead of building a second adapter. But I move the page reset and the request outside the null check, so a missing list falls through to the creation branch. I keep this structure rather than rebuilding the adapter on every refresh because the sibling screens (invest, loan, bid records) use the same pattern and get the same fix.

Once refresh can fire more freely, the append branch is more exposed. It calls array.toString() with no guard, so a reply without an array would throw. I change that branch to run only when array is non-null. A test should check two things. First, a pull-down after a failed first load issues a page-1 request. Second, a reply with a null array while the list exists leaves the screen intact.